The favourite-nannies screen has fallen behind the shared list and presenter base classes and the helper utilities the rest of the yuesao module now uses, so it no longer fits with its sibling screens and probably does not build. It also has a real bug: tapping the favourite button on a row is meant to drop that nanny from the list, but the row gets added again instead. The screen should build against the current base classes, behave like the other list screens, and have the button actually take the tapped nanny out of the list.

Today FavYueSaoFragment overrides a `presenter` property from SingleTypePageListFragment and reaches the fragment manager through `fm3`. It uses older helpers: `contextOf(this)`, a free `withArguments(fragment, ...)`, `findView(...).click {}`, and `CityConfigManager.cityName`. The row holder extends a generic `YueSaoItemHolder<YuesaoProfile>` and overrides `bindItem(item)`. The callback passed to FavItemViewHolder calls `presenter.loadFavorites(it.id)` and then `addItem(it)`. That means a tap on `btnFav` puts the profile back into the list instead of taking it out. That is a plain logic error, and `removeItem(it)` is what the callback should do.

The compile breakage comes from the base layer moving on. The sibling fragments SearchFragment and YueSaoLevelListFragment already keep a plain `presenter` property, and they are being moved to expose it through `createPresenter(): BasePresenter<*>` and to use `fm`. YueSaoListFragment is being moved the same way, and its item holder is no longer generic. The profile type is now spelled `YuesaoListResponse`, and config singletons are reached through `INSTANCE`. So this fragment has to follow: drop the `override` on `presenter`, add `createPresenter()` that returns it, switch `fm3` to `fm`, and extend the non-generic `YueSaoItemHolder`. I also need to override whatever bind hook that holder now offers. I'm assuming `onBindItem(item, position)`, but YueSaoListFragment's own holder now overrides `onPreBind`, so I still need to check which hook the base holder calls for this subclass.

For the small helpers I'll use Anko's `ctx` and the Anko ones the siblings now import: `EmptyListFragment().withArguments(...)`, and `onClick` on `findViewById<View>(R.id.btnFav)`. A local shim would only keep the old names alive. I'm keeping the lazy presenter's lookup exactly as it is. It still reuses an attached fragment under the class-name tag, and a detached one is still replaced by a fresh instance that gets this fragment's arguments and is added with container id 0. I'm also keeping the `ctx` call inside `onItemClick`. `ctx` requires an attached fragment, and click handlers only fire while attached, so that fits.

Beyond this file, anything else that read the old overridden `presenter` property or the generic `YueSaoItemHolder` signature needs a look. The other module files are being migrated alongside, and I should confirm that nothing still refers to the old `unnamed` helpers once they go away.

A test should tap `btnFav` on a row in the favourites list and assert three things: the item count drops by one, that specific profile is gone, and the presenter is called with its id. It should also check that the empty view gets the no-favourites image and text when the list is empty. Finally, it should check that recreating the view reuses the tagged presenter rather than adding a second one.